The adapter's shared click listener gets its binding and callback types through scattered imports. BalloonView and BusinessCallback come from app.contract, BaseView2 from app.callbacks, and the binding comes through an inline rename of FragmentHomeBinding. It should use the same consolidated callback and binding names the other adapters and holders are moving to, so the naming stays consistent across the codebase.

DelegatingClickListener now imports BalloonView and BusinessCallback from app.contract and BaseView2 from app.callbacks. It also renames FragmentHomeBinding to AutocompleteBinding with an inline import alias. The view holders and the refresh listener are being pointed at app.callback and app.binding, where typealiases map these names back to the real classes. This file should follow the same pattern. I'll import AutocompleteBinding from app.binding and the three callback types from app.callback. Each of those aliases resolves to the exact class the file used before (app.contract.BalloonView, app.callbacks.BaseView2, app.contract.BusinessCallback, FragmentHomeBinding), so types and behaviour don't change.

I need to avoid the same-named aliases in other packages. app.ui.view.BusinessCallback points to BusinessListView, and ef.BusinessCallback points to app.callbacks.BusinessCallback. Picking either one would silently change the type. A compile check is the real test, and so is checking that the casts in the click handling still line up with the holders' generic parameters.